The CCS web client and its response callbacks are written against types and helpers whose names are unclear: callback interfaces like `e7.d_2` and `e7.b_2`, a response type `e0_2`, a body type `o6.f0_2`, and a stack-trace formatter `r_2.n` in a `javax.mail.internet` package. Checks such as `response.b() && response.b != null` or `response.a.e == 409` say nothing about what they test. This makes the request and error-handling paths hard to review and change safely. The client code should read in terms of the standard Retrofit and OkHttp API and standard Android logging, with the same behaviour.

Today the job listing builds a `GetJobsCallback` and passes it to `this.api.service.getJobs(page, 20, state).c(cb)`. `updateJob` does the same with `UpdateJobCallback`. The callbacks implement `e7.d_2` and take `e7.b_2` and `e0_2` arguments. `UpdateJobCallback` counts a response as good when `response.b()` is true and the field `response.b` is non-null. A method and a field share one name, and one means "successful" while the other means "body". Failures are logged through `javax.mail.internet.r_2.n(t)`, an unclear helper that turns a throwable into text. None of these names tells a reader what the code depends on.

Going by usage, these are Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, and a throwable-to-string function. `.c(cb)` is where `enqueue` sits. `b()` is the success check, `b` is the body, and `a.e` is the status code. I want the code to use those types and methods by their real names: `retrofit2.Callback`, `retrofit2.Call`, `Response.isSuccessful()`, `Response.body()`, `Response.code()`, `enqueue`, and `android.util.Log.getStackTraceString` for failure logging. I also considered keeping the current types and adding comments that explain each letter. That would leave every call site opaque and depend on comments staying true, so I'd rather name the real API directly.

This can't be done in one class. The callback type has to match what the service interface's calls accept, so all the callbacks have to move together. That covers `JobUpdateCallback`, `AckOfferCallback`, `BridgeCallCallback`, `RefundCallback` and `JobPayCallback`, along with the service interface and `ApiServiceFactory`. Calls here switch from `api.service` to an interface on the factory whose methods return `retrofit2.Call`. I still need to check that the factory exposes it and that every endpoint used here (getJobs, updateJob, and the pay, refund, ack and bridge calls) is declared there with the same parameters. Comments that mention `response.b()` or `response.a.e` need updating too, such as the ones in `RefundCallback` and `JobPayCallback`.

Behaviour should stay the same branch for branch. `UpdateJobCallback`, `JobUpdateCallback` and `RefundCallback` still require success and a non-null body. `AckOfferCallback`, `BridgeCallCallback` and `JobPayCallback` still look only at success. `JobPayCallback` still treats code 409 as "already confirmed" and polls with the third flag true. `GetJobsCallback` reads `response.body()` without a success check, as it reads the body now, so an error response still hands it a null slice. That deserves its own look, but it doesn't belong in a change that only renames. The log messages keep their text. One possible difference is that `Log.getStackTraceString` probably returns an empty string for some network exceptions, such as unknown-host errors, where the old helper may have printed something. Failure logs could get thinner in exactly the cases that matter, so it's worth checking.

Android's `Log` is now a dependency of these callbacks. In plain JVM unit tests its static methods probably need Robolectric or default return values to run. Everything else here is standard Retrofit or OkHttp, so tests can build responses with `Response.success` and `Response.error` instead of unclear constructors.

Tests should cover these cases:
- `UpdateJobCallback` logs the debug message only for a successful response with a body, and logs an error for a successful response with a null body or an error response.
- `JobUpdateCallback` forwards the body to the job manager only in the success case.
- `JobPayCallback` sends a 409 to `pollPaymentStatus` with the third flag true, and sends other error codes down the cash route.
- `onFailure` in each callback logs the exception and runs its existing toast or dialog side effects.
- Paging passes page size 20 and the requested state through to `getJobs`.